The OTP screen's view binding code refers to its view IDs through `R.id_2` rather than the standard `R.id` resource class. The IDs involved are `bottom_guideline`, `message`, `otp_field`, `resend`, `timer`, `title` and `toolbar`. `R.id_2` does not match how the rest of the app resolves layout IDs, so the lookups either fail to compile or point at the wrong resource class. The binding should find each view through the normal `R.id` entries, so that the PIN screen builds and inflates correctly. If a required view is missing, the screen should still report which one.

The bind logic in `OtpFragmentLambda` works down the layout one view at a time. Before each lookup through `com.bumptech.glide.d_2.F`, it sets the local `id` to the ID it is about to look for, so that the first missing view is the one named in the exception. `bottom_guideline` (a `Space`) and `title` are only checked for presence and are not stored. `message`, `otp_field`, `resend`, `timer` and `toolbar` are kept and passed, together with the `CoordinatorLayout` root, into `PinBinding`. Every one of these references goes through `R.id_2`. The layout IDs belong on `R.id`, and the odd `id_2` name is what breaks resolution here.

The fix is to point every reference at `R.id` and change nothing else. That covers both the `id` assignment and the matching argument to `F`, for all seven views. The two must stay paired; otherwise the error could name a different view from the one actually missing. I keep the nested null-check structure and the casts to `Space`, `TextView`, `PinView`, `Button` and `MaterialToolbar` as they are. The fall-through that reports `id` is unaffected, so behaviour only changes in which resource class the IDs come from.

Other binding code across the project is being reworked at the same time. The field names in `EditTextField`'s `DialogBinding` usage are changing, and singleton access such as `InitialState` is being adjusted elsewhere. I will probably need to check that the remaining `R.id_2` uses in other files move too, and that the `PinBinding` constructor still takes its arguments in this order. A test should inflate the OTP layout and assert that the binding exposes the message, PIN field, resend button, timer and toolbar. It should also confirm that removing one required view makes the exception name that view's resource.